The click listener for templates in the home page's recommended topics no longer matches the rest of the home screen code. The home fragment and the topic and template adapters now work with the top-level topic response bean from the picResponse package, rather than the nested DataBean of the no-Rx response. They also use the newer LayoutUtils, EventReporter and HomeFragment entry points. The listener still expects the old types and calls, so the topic adapter cannot wire it up. Bring it in line so that tapping a recommended template reports the event and opens the template as before.

Today TemplateClickListener holds a NoIndexTopicResponseBean.DataBean, and its constructor takes one. On a permitted click, checked through LayoutUtils.isClickAllowed, it reports a "recommend" event via EventReporter.report. It then sets the page source to "推荐" and calls HomeFragment.openTemplate with the clicked template's thumb, sizes, tid, a string resource and title. The sibling code is moving to other types and names. TopicAdapter now casts each item to IndexTopicResponseBean and passes that bean into new TemplateClickListener(this, dataBean), which it assigns to onItemClickListener. TemplateAdapter calls EventReporter.onEvent and HomeFragment.showStarTemplate and imports LayoutUtils from common.view.layout.util. Unless the listener follows suit, the constructor call in TopicAdapter won't type-check.

The fix is to retype the field and constructor parameter to IndexTopicResponseBean and switch the LayoutUtils import to common.view.layout.util. The event call becomes EventReporter.onEvent and the open call becomes HomeFragment.showStarTemplate. I could wrap or convert the old DataBean instead, but nothing upstream produces one for this path anymore, since HomeFragment's dataList is now a list of IndexTopicResponseBean. Mirroring TemplateAdapter's onTemplateClick keeps both click paths identical. The event key "recommend", the page source text and the argument order to the template opener stay exactly as they are.

The body still reaches through getTemplateList().get(i), so I need IndexTopicResponseBean to expose getTemplateList() with elements offering getT_title, getThumb, getH_size, getW_size and getTid. TemplateAdapter already uses those getters on IndexTopicResponseBean.TemplateListBean, so that probably holds. The index i comes from the adapter, so it should stay in range as long as the template list isn't swapped between binding and click. That risk is unchanged. I should check that HomeFragment really defines the static showStarTemplate with this signature and that EventReporter.onEvent takes a Context and two strings.

A test should check that a click on position i reports "recommend" with that template's title and opens the template with that item's thumb, sizes and tid. It should also check that nothing happens when isClickAllowed returns false.